The Change Manager run test builds its repository queries by pasting baseline and comparison GUIDs, and version numbers, straight into the SQL text. The result is awkward, quote-heavy strings that are hard to read, easy to break, and unlike how the rest of the test infrastructure passes values to the H2 repository. I want these repository checks to pass their values as bound parameters rather than embedded literals. This keeps the queries as clean, fixed SQL that can be reused, such as the DDL status poll. The assertions themselves should not change.

Right now `repository(String sql)` opens the `emrep` H2 connection as sysman, runs `ConsoleBrowser.query(rep, sql)` and closes it in a finally block. Every caller makes its SQL by concatenation. `objects(int version)` splices `s_bl` into `hextoraw('...')` and appends `version` twice. The comparison check splices `s_cmp` the same way. The DDL-generation test builds a `status` string with `s_bl` baked in and polls it up to 50 times at 100 ms intervals. The drop-DDL check does the same again. Each of these puts single quotes inside double-quoted Java strings, which is the main readability cost.

The fix is to let `repository` take the values separately and hand them to the query helper as binds. I make it `repository(String sql, String... binds)` and forward the array to `ConsoleBrowser.query(rep, sql, binds)`. I believe `ConsoleBrowser.query` already accepts trailing bind values, since it probably serves other tests, but I still need to check its signature and confirm it binds by position, so the call compiles and behaves the same. Using varargs keeps callers that pass no binds working unchanged. I choose this over building a `PreparedStatement` inside `repository` because it keeps the JDBC details in the one helper that already owns them.

With binds available, `hextoraw('" + s_bl + "')` becomes `hextoraw(?)`, and the numeric comparisons become `first_version <= ?` and `last_version >= ?`. Because the helper takes strings, I pass `String.valueOf(version)` twice. One edge case: the version is now bound as a string and compared with a numeric column. H2 should convert it implicitly. If it does not, the listagg result would differ and the `objects` assertions would show it. The `hextoraw(?)` calls still receive the same hex GUID text, so the conversion to raw should be unchanged.

For the status poll, the SQL becomes a constant with a placeholder, and `s_bl` is passed on each call, both inside the loop condition and in the final `assertEquals("-5", ...)`. The query literal `baseline_version = 1` is a fixed constant, not a variable, so I leave it inline. The drop check gets the same treatment, with `s_bl` as its single bind.

The tests themselves pin down the behaviour. The expected strings stay as they are, for example "COUNTRIES 1,JOBS 2,LOCATIONS 3,REGIONS 4,REGION_NAMES 4" and "-5", along with the null DDL after the drop. If these assertions still pass, the bound queries select exactly the rows the concatenated ones did. No production code changes, so the only risk is a mismatch between placeholder count and bind count. A mismatch would fail loudly at execution time.